Every caller reaches the shared settings object through `AppSettings.getInstance2()`. The trailing "2" suggests a second or alternative instance, and it sits oddly next to the usual singleton convention. The push API, push registrar, notification loading, route geometry, settings storage and the tests all read through it. I want the whole project to use the conventional `AppSettings.getInstance()`, with exactly the same settings object and behaviour. The name should no longer imply a second instance that doesn't exist, and it should stop confusing people who read or extend the push and settings code.

Today many push entry points ask `AppSettings.getInstance2()` whether push may be used. Examples are `sendPushToken`, `getPushChannelForType`, `sendPushWithKey` and `sendLinePush`, and the checks are `isPushEnabledFor(Integer.MAX_VALUE)`, `isPushEnabledFor(16)` or `isEnableLinePush()`. The same methods then ask `isPushEnableHci()` to choose between the HCI request path and the legacy path. `getEnabledDetailTypes` keeps the object in a local and tests the single bits. Outside this class, `Subscription2`, `PushRegistrar`, `ServerNotificationLoader`, `RouteGeometryTask`, `SettingsStore` and `PushJobsTest` reach settings the same way. `PushRegistrar` also names the accessor in its class comment.

Nothing here misbehaves. The problem is the name. "getInstance2" reads as if some other instance could be handed out, which would make the gating in these methods hard to trust. Many methods here decide between throwing a `ConfigException` with -4, taking the HCI branch or falling back to legacy. A reader should not have to wonder whether two settings objects could disagree.

I could add `getInstance()` as an alias that delegates and leave the old name in place. That would mean two spellings living side by side indefinitely, and new code would pick either at random. I'd rather rename outright and move every call site over in one step, so the odd name is gone. Before doing that I still need to check `AppSettings` itself. I want to know whether a `getInstance()` already exists there with different semantics, and make sure the renamed method keeps the same lazy creation and the same returned object. If a clash exists it has to be resolved first, not papered over.

The edit at each call site is a straight substitution, and none of the conditions change. The bit values passed to `isPushEnabledFor` stay as they are: `Integer.MAX_VALUE`, 1, 2, 4, 8 and 16, plus the flag value computed in `ServerNotificationLoader`. Negations stay where they are, error codes and message resources stay the same, and the order of checks stays the same. That order matters in places like `sendLinePush`, where both checks still run before the `IllegalArgumentException`, and in `RouteGeometryTask`, where the realgraph check precedes the offline check. Most of the methods re-fetch the singleton on every check instead of holding it, and I'll leave that alone because it is not what this task is about. The `{@code ...}` references in the `PushRegistrar` comment have to be updated too, since a stale name in documentation is exactly the confusion I'm trying to remove.

The rename reaches beyond the files listed here. I need a project-wide search for `getInstance2` covering sources, tests and comments, and the build has to compile cleanly afterwards. Any leftover reference in code would fail to compile, which at least makes misses visible.

For tests, `PushJobsTest.pushCenterShowsItsTabsWithoutSubscriptions` should keep asserting `isPushEnabledFor(Integer.MAX_VALUE)` through the new accessor and still open the push center. Beyond that, a small check would pin down the actual contract: `AppSettings.getInstance()` returns the same object on repeated calls. It would also confirm that a push method such as `sendPushSetting` still throws the -4 `ConfigException` when push is not set up. Together these show the rename kept both identity and gating unchanged.